ObserverFunctionWrapper in the consumption package depends on opaque internal types (kb.f_2, jb.l_2, w7.s.b) instead of the standard Kotlin runtime equivalents used elsewhere. That makes it hard to read and keeps it inconsistent with the surrounding code that is moving to the kotlin.* API. The wrapper should use the public Kotlin runtime types while behaving exactly as it does now.

Right now the wrapper implements Observer plus an interface named kb.f_2 and stores its callback as a jb.l_2. Its equals returns false unless the other object is both an Observer and a kb.f_2. If it is, the method casts it to ObserverFunctionWrapper and compares the two function fields with w7.s.b. The names are unclear. Going by how the lambdas and helpers in related classes map, jb.l_2 probably stands for Function1, kb.f_2 for FunctionAdapter, and w7.s.b for Intrinsics.areEqual.

I will switch the field and constructor parameter to Function1, implement FunctionAdapter, and compare with Intrinsics.areEqual. FunctionAdapter requires getFunctionDelegate, so I will add it and have it return the stored function. The equals check stays as it is. The cast to ObserverFunctionWrapper would still throw if some other class implemented both interfaces, but I am leaving that alone so behaviour does not change.

Every caller that builds this wrapper has to pass a Function1. PlanCheckLambda is being moved to Lambda and Function1 in the same change, so it fits. Other callers still need a look.

A test should check three things:
- two wrappers around the same function are equal;
- a wrapper is not equal to a plain Observer;
- getFunctionDelegate returns the wrapped function.